On an item's info page, picking another recipe in the resource breakdown still shows the first recipe's raw materials. For torch, the second recipe should break down to Charcoal, Stick, Oak Plank and Oak Wood. Also, when the page is refreshed to show a different item, sections hidden for the previous item (crafting table, totals, furnace, brewing) stay hidden even if the new item has them. Both leave the page showing wrong or missing information.

In resourcecountObject, parseString always seeds a single row list and breaks down crafting.get(0) with getAmount(0), whatever position updateView was given. So the selected recipe is ignored. The recursion does the reverse: each ingredient's sub-recipe is read at itemreceptemp.get(position). For the second recipe, that asks ingredients for their second recipe, which is wrong and can be out of range. I'll read the top-level recipe at position and always break ingredients down by their first recipe. Because setView(position) presumably indexes resourceArray by position, I'll pad resourceArray with empty lists up to position rather than adding just one.

For the refresh, the views are kept between items, and a section hidden for one item is probably never made visible again. The simplest fix is for each section to show itself when it has data. That means the crafting table in craftingObject when not a utility lookup, the furnace and brewing layouts, and total_items_container in updateView when a recipe exists. Tests should pin down the torch second-recipe breakdown and the swiftness, iron ingot, swiftness round trip. A further test should check that refreshing the used-in list replaces its rows instead of appending to them. That behaviour lives in usedinObject, which still needs a look.